The discussion screen has a few loading and deletion problems. After a page-1 reload, such as a refresh or a change of ordering, the screen can stay in a "loading" state, so scrolling never fetches further pages. When several loads overlap, a slow, outdated response can overwrite the newer list. Deleting a top-level comment right after working with a reply can target the stale reply. The list should always show the latest request's results, pagination should keep working after a reload, and deletions should hit the intended item.

Today the scroll listener calls loadPage with the next page and then sets isLoading to true. The comment there says the flag is cleared only in refreshList, so a page-1 reload never clears it. If a reload happens while isLoading is set, for example a refresh during a pending next-page fetch, the flag stays true and infinite scroll stops for good. The presenter.loadDiscussions callback also applies whatever response arrives, in any order. A next-page response that lands after a refresh, or an old ordering's page 1 that lands after a new one, can overwrite the fresh data. I'll number each request with a counter, loadRequest, captured as a local before the call. Any callback whose number is no longer current returns early. I could instead cancel in-flight calls, but that needs presenter support I haven't checked. A counter is local and enough. In the page == 1 branch I'll clear isLoading before parseDiscussions, so a reload restores scrolling. I'll also update the scroll-listener comment.

A separate issue is that onPostDeleteRequested sets selectedCommentId but leaves selectedReplyId from earlier. The delete path then probably acts on a reply. Resetting selectedReplyId to 0 fixes that. Tests should cover three things: a stale callback arriving after a newer request is ignored; isLoading is false after a page-1 response, even if a next-page fetch was pending; deleting a comment after a reply action leaves selectedReplyId at 0.